The missing-STS list item starts a pulse animation on its add button and never stops it. When the view holder is bound again, a new endless animator is started on top of the old one. Each rebind should leave exactly one pulse running, so animators do not pile up.

Right now startPulseAnimation in MissingStsViewHolder builds a ValueAnimator from 0 to 24 and back to 0, with repeatMode RESTART. Its update listener writes translationY on the view, and it is started without being stored anywhere. The comment admits that nothing stops it. Because the holder is recycled, each bind probably calls this again. Older animators keep running forever, fight over translationY, hold references to the view and waste frames.

The simplest fix is to hold the current animator in a nullable field on the holder, cancel it at the top of startPulseAnimation, and store the new one before calling start. Cancel on a null field is skipped safely, and cancelling an already-ended animator is harmless. Cancelling only inside the start call does not stop the pulse when the holder is detached or recycled. An unbind or recycle hook would probably need a look later. A test should bind the same holder twice and confirm that the first animator is no longer running.